The home activity no longer builds against the rest of the app. The main layout, the video loader and the ad configuration it depends on now use one consistent naming scheme, shared with the tab screens, but the home activity still calls them by their older names. The home screen should compile again and behave exactly as before. It should show the same layout, load the banner and interstitial from the first ad configuration, list the videos, and offer the same search in the menu. Without this, the app cannot start.

Today the home activity's onCreate sets its content from homeView.getContentView(). It takes the banner and interstitial unit ids from the first entry of Saax_SplashScreen.adConfigs through the fields bannerUnitId and interstitialUnitId. It then registers itself on the VideoLoader with setOnVideosLoadedListener. In onCreateOptionsMenu it hands the search item to homeView.setSearchItem and the query listener to homeView.setQueryListener. The collaborators around it now expose getRootView, bannerAdId and interstitialAdId, setOnLoadedListener, setupSearchView and setSearchListener. The new list tab already speaks this vocabulary, for example tabView.getRootView() and home.getHomeView(). So the home activity is the part left behind, and it fails to compile.

I could add the old names back as aliases on MainLayout, VideoLoader and the config class. That would leave two names for each thing and undo the point of unifying them. Instead I point the home activity's six call sites at the new names and change nothing else. The order of ad setup, the AdRequest, the banner size and the interstitial's AdCloseListener all stay as they are. The behaviour the comments describe also stays. An empty adConfigs list still throws on get(0) and is caught below. onVideosLoaded may still fire before any fragment has registered, which is why the notify methods check for null. I still need to check that each renamed member keeps the old semantics, especially that setupSearchView does the same wiring setSearchItem did. Any other caller of the old names probably needs the same treatment.

A test should start the app from the splash screen, grant the requested permissions, and follow the screens until the home activity is reached. It should confirm the home layout is actually the content view and that the ad unit ids come from the first configuration entry. It should also confirm the menu still inflates with a working search item.